The DI factory classes in these Proton Drive and core modules refer to the injection framework through opaque names: c_2, g_2 and f_2.d from a g8 package. Reading them gives no hint that a class is a factory, that a field holds a provider, or that the returned value is checked for null. I want the factories, starting with DriveLinkModule_ProvideDriveLinkDaoFactory, to use the framework's real factory, provider and precondition types so they can be read and maintained.

Today DriveLinkModule_ProvideDriveLinkDaoFactory implements c_2<DriveLinkDao> and keeps a g_2<DriveLinkDatabase> as its database provider. The private constructor and the static create method both take that g_2. The static provideDriveLinkDao asks DriveLinkModule.INSTANCE for the DAO and wraps the result in f_2.d. The class comment says the DAO comes from DriveLinkModule.INSTANCE for whatever database the provider returns. The usage matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the g8 names hide that. The same pattern repeats in the link, share and country factories.

I will point the imports at dagger.internal.Factory, Provider and Preconditions. I will then swap each type name in place, and replace f_2.d with checkNotNullFromProvides. I could add thin aliases or wrappers around the g8 types, but that keeps two vocabularies alive for one concept. The fix is a plain rename, so every factory should move to the Dagger names together. Behaviour should stay the same: the delegation to DriveLinkModule.INSTANCE and the null check on the provided value are unchanged. I haven't checked whether anything else in the project still imports g8.c_2, g_2 or f_2. The generated component wiring and other factories need a look, so that create() callers pass a dagger.internal.Provider and nothing is left pointing at the old package.

The main check is that the project compiles with no leftover g8 references. A small test should build the factory with a Provider that returns a database. It should assert that get() returns that database's DriveLinkDao, and that a null from the module still fails through checkNotNullFromProvides.